Editing an album's or artist's tags has two important behaviours that nothing currently checks. When an album is saved with a renamed album and a renamed artist, the album, its songs and the artist list should all show the new names, and the old artist should disappear. When an artist is renamed to a name that already exists, the two should become one artist that holds both sets of songs and keeps the renamed artist's identity. Both are easy to break without anyone noticing, so the database tests should cover them.

DatabaseTest runs against the real DAOs through Koin. It gets ArtistDao, MusicDao and AlbumRepository with get, builds songs with the music helper, and reads flows with now. The neighbouring test shows the pattern: insert some rows, call a MusicQueries method, then check observeAlbumsAsc and getAllArtists. The two rename paths I care about have no test. One is MusicQueries.insertTrack with an AlbumWithArtist. The other is MusicRepository.syncArtistTracks with an ArtistWithMusics. I won't assume how either is implemented. I'll pin what they should produce and let the tests show whether the current code already does it.

For the album case I build a full graph: artist "X", album "A", and one song linked to both the album and the artist. Then I call insertTrack with copies renamed to "B" and "Y". The copies keep the same ids, so this is a rename and not a new insert. I check three things. The single stored AlbumWithDetails has name "B" and artist "Y". Each song's own album and artist strings have changed too, since those are stored on Music and could go stale while the relations look correct. getAllArtists returns only "Y". That last check catches the case where the rename inserts a new artist and leaves "X" orphaned.

The merge case is more subtle. I have "Old" and "New", each with one song, and I sync "Old" renamed to "New". After that, getArtistsAscending should return exactly one artist, which single enforces. That artist should keep renamed.id, not existing.id, so anything that points at the edited artist still resolves. Both songs should show artist "New". I compare the songs as a set of name-and-artist pairs because their order isn't something I want the test to depend on.

The new test types are AlbumWithArtist from model and ArtistWithMusics from app.music.model, so both need imports. Nothing else in the file has to change. If either test fails, the fix goes in the query or repository code, not in the test.